The type that `ParcelFileDescriptorCreator` builds is called `Descriptor`. That name says nothing about what the type does, which is wrap a single `ParcelFileDescriptor` read from a Parcel. It should carry a name that says it holds a ParcelFileDescriptor, so callers and readers can tell what they are getting back.

Right now `createFromParcel` walks the parcel's fields. It picks up the `ParcelFileDescriptor` from field 2 through `ParcelReader.readParcelable`, calls `ParcelReader.finishObject`, and returns a new `Descriptor` around whatever it found, which may be null. `newArray` returns a `Descriptor[]`. The trouble is only the name: "Descriptor" is too generic to show that the object is just a holder for one file descriptor. I'm renaming the type to `ParcelFileDescriptorHolder` rather than adding a second wrapper or an alias, because two names for the same data would only add confusion. The creator's behaviour stays exactly the same. The null-wrapping case still applies, so the comment above `finishObject` needs the new name too.

The class itself has to be renamed in its own file. Its static `CREATOR` field probably points at this creator, and every use of `Descriptor` across the project needs updating, so I still need to search for them. A test should check a round trip: field 2 present gives a holder containing that descriptor, field 2 absent gives a holder wrapping null, and `newArray(n)` gives a `ParcelFileDescriptorHolder[]` of length n.